In FruitSpelling, the loop that schedules one delayed callback per letter copies the loop index into a local named `finalI`. The name only says why the copy exists, not what it holds, which makes the last-letter check harder to read. Rename it to describe its meaning, with no change in behaviour.

Right now, each letter of the fruit name gets a `handler.postDelayed` callback. That callback plays the letter's raw resource, appends the letter to `displayText`, and refreshes `fruitImage` from `currentIndex`. It then checks whether `finalI` equals `fruitNameText.length() - 1`, and if so it schedules the fruit's own audio and the image animation. The copy exists because a lambda cannot capture the mutable loop variable `i`. "finalI" names that language rule, not the value's role. I am renaming it to `letterIndex`, because it is the position of the letter being spelled, and that makes the last-letter comparison read naturally.

This is a pure rename of a local variable. The declaration and its one use in the comparison both change, and the lambda, the comparison and `currentIndex` handling stay the same. I am making a similar readability rename in the Vegetables click listener, `n` to `intent`. No new test is needed. The existing spelling flow should still play the fruit audio only after the final letter.